The plan repository no longer lines up with the shared networking and configuration types. The provider's VSMS base URL accessor and the success case of the network response wrapper now have different names, and this repository still uses the old ones, so it probably no longer builds. The other repositories are moving to the new names at the same time. I want this repository to work the same as before under the new names. When a VSMS URL is configured it should still use that host, and plan lists and single plans should still reach the success callback.

PlanRepository builds its API lazily. If `prefManager.appConfig?.providerDetails?.baseUrls` holds a VSMS URL, it rebuilds the injected Retrofit with the base URL set to that value, then `endPoint`, then a trailing slash. Otherwise the injected Retrofit is used unchanged. The list fetch and the single-plan fetch each wrap the API result in the old success variant of `NetworkResponse` and match on it afterward. The list fetch casts the body to `PagedResponse<Plan>` and takes `.data`. The single-plan fetch wraps the `Plan` in a one-element list. Failures map to `onError`, and a `Failed` result with no parsed `ApiError` returns without calling either callback. The config model now exposes the URL as `vSMS`, and the wrapper's success case is now `Success`, so every reference here has to follow.

This is a rename and nothing more. I'll touch the one property access and the four places where the success type is constructed or matched. I won't add an alias or keep the old name alive on the shared types: BillRepository, PurchaseRepository and AvailabilityRepository are switching to the same names, and one name across all of them is the point. Matching stays on `Success<*>` with the same casts, so the body handling doesn't change. The IO, HTTP and unknown error branches stay as they are. The `when` blocks must still cover every case of the sealed type, and they will, because only a case name changes. Other callers of the old names are probably in the files not covered here and still need checking.

A test should pin down three things. With a VSMS URL and an endpoint configured, the base URL is the URL, then the endpoint, then a slash, and with no VSMS URL the injected Retrofit is kept. A successful list response hands `PagedResponse.data` to `onSuccess`, and a single plan arrives as a one-element list. A `Failed` response whose error body didn't parse calls neither callback.